The parameter names in the IBaseNetworkProxy constructors and methods say nothing useful, and one is wrong. The public constructor calls its first argument `paramHost`, but that argument is passed to the superclass in the CLSID slot. The real host is the anonymous `paramString`. Anyone reading the code or relying on IDE hints can pass arguments in the wrong order. I want the parameters named for what they are: CLSID, IID, host, auth info, and the listener and output arguments. The names should match the other interface proxies. Behaviour must not change.

IBaseNetworkProxy is a thin wrapper over Dispatch. Each constructor forwards to a superclass constructor, and each interface method packs its arguments into an Object array for vtblInvoke. The public three-argument constructor takes `paramHost`, `paramString` and `paramAuthInfo`. It calls super with `paramHost` first, then the fixed IID "c34c6ee5-a130-48e7-8b1a-11d20bab23d9", then `paramString`, then the auth info. The protected four-argument constructor repeats the pattern: `paramHost` goes first, followed by two anonymous strings. The second constructor call fixes what the first position is. It passes the IID second, so the leading argument is the CLSID and the third is the host. The name `paramHost` therefore labels the CLSID, and the host has no meaningful name at all. The fault is only in naming: the arguments reach super in the right order. But a caller working from the signature would swap them.

The fix is to rename, not to reorder. I will call the slots `clsid`, `host` and `authInfo` in the three-argument constructor. The four-argument one gets `clsid`, `iid`, `host`, `authInfo`, and the (Object, String) constructor gets `obj` and `iid`. The superclass call keeps exactly the same argument order. Reordering the parameters to suit the old misleading name would break every existing caller without a compiler error, because both of those arguments are Strings. That rules it out. The comment about the IID matching the string registered in the static block still holds and stays where it is.

The listener pass-throughs get the same treatment. For `addListener` I will use `iid`, `handler`, `source`, and for `removeListener` `iid` and `handler`. These follow the order in which the arguments are handed to `super.addListener` and `super.removeListener`. The handler/source meaning is probably right given how Dispatch registers event sinks. I should confirm it against the superclass signature before settling on the names.

For the interface methods, I will take names from the parameter descriptors registered in the static block where they exist. `getScaleDelta` is declared there with a parameter named "scaleDelta", so `paramArrayOfdouble` becomes `scaleDelta`. That method has an edge worth keeping intact. The caller's double array is the only path for the result, and the extra one-element Object array fills the unnamed trailing Param and is thrown away. The rename must leave both in the same positions in the vtblInvoke array, and the method must stay void. `getSearchTolerance` also has generic names (`paramIPoint`, `paramArrayOfdouble`), while its descriptors say "point" and "tolerance". That signature still needs a look so this class is consistent.

This is part of a wider sweep. IESRISegment2Proxy, IItemInfosProxy and ICompositeURIFilterProxy move to the same `clsid`/`iid`/`host`/`authInfo` and `iid`/`handler`/`source` names. Their method parameters also take the descriptor names, such as `exportTo92ArcFormat`, `byteBuffer`, `cBytesWrote` and `ppURIFilters`. IItemInfosProxy still has a protected four-argument constructor with `paramString`-style names. It and the other proxies in the project should be checked so the convention holds everywhere. Parameter names are not part of the Java binary signature, so callers and serialized forms are not affected.

A test cannot see parameter names, so the useful checks are behavioural. The proxies must compile unchanged against their interfaces. A constructor test with a stub or recording Dispatch can confirm that the public constructor still passes the CLSID first, the fixed IID second and the host third. Another test can confirm that `getScaleDelta` still invokes vtable slot 5, with the caller's array followed by a single-null Object array. The constructor test checks that the rename did not accidentally swap the two String arguments.